The paged item container that feeds lazy lists, grids and several card and slider layouts goes by an unclear name, PlaybackStateHolder3, and exposes its count as getSize(). Neither says it holds paged list items. It should be renamed consistently everywhere it is used, so readers understand what these builders work with.

In this builder, a non-zero kind casts the payload to PlaybackStateHolder3, reads getSize() to get the item count, and passes the same holder into the DispatchLambda that produces keys. The type is really a paged item source. Its name suggests playback state, which misleads anyone reading the list builder, ContentLayout, ContentLambda35, or the TrackCardLayout and SeekSliderContent threshold checks. I am renaming the type to PagedItems and the accessor to itemCount(). The accessor follows the usual paging vocabulary, and getSize() reads like a collection size. Behaviour must stay the same. The count is still read once when the list is built, and the card and slider layouts still compare it against 50.

The rename has to happen everywhere in one pass. That covers the casts, fields, constructor parameters and locals in every consumer, plus DispatchLambda and the mappers that take the holder, which I still need to check. Otherwise the build breaks. A check that a list built from a holder with N items still registers N keyed items, and that the above-50 threshold flips between 50 and 51, would show that nothing changed in behaviour.